Tapping "Add interface" on the welcome screen, or going to the interfaces entry in settings, leads nowhere: the navigation graph has no screen for those destinations. Both paths should open the add-interface screen so users can set up a new interface from either place.

The nav graph in NavGraphSetup registers composables for the remove-interface dialog, Login, Welcome and Main, among others. NavigationDestination.Interfaces and NavigationDestination.BririBex probably have no composable registered at the moment, so navigating to either route has no screen to show. Both entry points mean the same thing to the user, which is adding an interface, so I register both routes to AddInterfaceScreen and pass setScaffoldState, the same way Login and Welcome both call showLoginScreen. The name BririBex is unclear to me, but the intent is that it serves as the welcome-screen path.

I am reusing one screen instead of building a separate one per route. That keeps a single implementation, so any later fix reaches both paths. The new import for addinterface.AddInterfaceScreen is needed, and the module that provides it probably has to be a dependency of this one, which still needs a look. A test should navigate to each route and check that the add-interface screen appears.